The small string helpers in SommeProduit (enleverPlus, enleverEgal, remplacerX, remplacerDiv) each store their result in a throwaway variable before returning it. Two of them also name their parameter Xbizarre, which is unclear. Tidy them so they read directly and are easier to maintain, with exactly the same behaviour.

Each of these four helpers calls String.replace on its argument, assigns the result to a local f, and returns f. enleverPlus strips every "+", enleverEgal strips every "=", remplacerX turns "X" into "*", and remplacerDiv turns ":" into "/". The local variable adds nothing. The parameter name Xbizarre in remplacerX and remplacerDiv does not say what the argument is, and in remplacerDiv it is actively misleading because that method has nothing to do with X. I'll return the replace call directly and rename that parameter to expression. I'm keeping the method names and signatures so that callers and anything bound to them stay valid.

Behaviour does not change. replace with a literal CharSequence replaces every occurrence, not just the first, and a null argument still throws as before. A quick test should check that each helper maps a sample such as "3X4:2+1=" to the same output it gives today.